On the buy-something order screen, several pricing and address bugs need fixing. Choosing a suggested destination in the transit dialog picks the wrong place, because it comes from the start-point suggestions. The price calculation crashes when the distance price tiers have not loaded yet. The surcharge (yejianPrice) is not added to the total when mJiaguo is set. Typing a non-numeric value into the amount field crashes the app. Users should get the right address, a correct total, and no crashes.

In the transit dialog's onItemClick, the selected PoiInfo is always read from suggestStartNode, even though the callback gets a type and later branches on type == 0. That means a pick from the end-point list reads the start list. It can return the wrong POI, or go out of bounds if the lists differ in length. I'll choose the list by type, with type 1 meaning suggestEndNode and anything else keeping the start list. That keeps the existing behaviour for type 0 and only changes the mis-routed case, so the later type branching stays the same.

In the pricing path, mZongjia starts at a base of 10. It then loops over the mLiCheng tiers, and that loop dereferences mLiCheng without a check. The tier list probably comes from a price request that may not have returned yet. I'll guard it inside the loop condition, so a null list just leaves the base price, which is better than a crash. After the tier loop, the total ignores the surcharge flagged by mJiaguo. I'll add yejianPrice with ArithUtil.add there, before the time-based handling. In the text watcher, Double.parseDouble on free input like "." throws. I'll catch NumberFormatException, fall back to 0 and still call setMoney. Tests should cover a destination pick reading the end list, pricing with a null mLiCheng, the total including yejianPrice only when mJiaguo is true, and malformed input giving mV of 0.